The order test's page lookup only searches the top activity's own fragments. When the order status tabs live inside a fragment's pager, as nested children, the lookup never finds the page for a status. The test should find tab pages however deeply they are held.

Right now OrderTest.page(status) casts host.top() to FragmentActivity and walks only getSupportFragmentManager().getFragments(). If the ViewPager of OrderListFragment pages sits inside a hosting fragment, those pages are registered with that fragment's child fragment manager, so the loop never sees them and the lookup fails. The same flat walk appears in MyPublishTest and in AppTestCase.page(Class), so the problem is shared.

Instead of patching each loop with its own recursion, I'm adding fragments() to AppTestCase. It collects the top screen's fragments, each followed by its children. It only descends into fragments where isAdded() is true, since asking a detached fragment for its child manager probably fails. Here page(status) just iterates fragments() and keeps its instanceof and ORDER_STATUS check, so the FragmentActivity import can go. A test should pin down that pages nested in a pager fragment are found by status.